The filter option row on the service screen cannot bind to the service view model. The row expects to find the connectivity and analytics services, the Type and Created-by option lists, and whether any filter is set, each under its own name. None of these names exist on the view model today, so the filter row cannot show its options or enable its reset action.

ServiceViewModel already holds everything the filter row needs, but under names that do not describe it. The services sit in connectivityService and analyticsService. The Type and Created-by option lists are the two MultiTypeAdapters, requestListener and responseListener. The "any filter set" state is the MutableLiveData result. The row's binding reads connectivity, analytics, typeAdapter, createdByAdapter and filterActive, and none of those exist yet. I could rename the existing fields. But ConcatAdapter manager and probably other code use the current names, and similar view models (ItemListViewModel, InspectionScheduleViewModel) solve the same problem with aliases. So I add public final aliases that point at the same objects and leave the originals alone.

Order matters in the constructor. typeAdapter, createdByAdapter and filterActive must be assigned after requestListener, responseListener and result are created, or they would be null. A test should check that each alias is the same instance as its source, for example that filterActive is result and typeAdapter is requestListener. That way a value posted to result reaches the reset action.